In the B flavour, a new registration id from the push service is written to the app's preferences, but the in-memory channel id that FpmsControllerB and FpmsMsgManagerB read does not change. They keep working with a stale or empty id until the value is reloaded. Saving a new id should also update the channel id right away.

Today GCMRegistrarB.setRegistrationId only puts the id into the preferences under FpmsConstantsB.KEY_PUSH_TOKEN. The rest of the B flavour does not read those preferences for its channel. FpmsControllerB.getRegistrationId answers FpmsCommanderB.channelId, a static field. So after GCMBaseIntentServiceB hands over a fresh id, anything asking the controller or FpmsMsgManagerB probably still sees the old value. The preference and the field drift apart.

I could have getRegistrationId read the preferences directly. That would need a Context wherever it is called, and it would still leave channelId stale for any code that reads the field itself. Setting FpmsCommanderB.channelId right next to the preference write keeps both stores in step at the single point where the id arrives, so I am doing that. A null id (for example on unregister) passes straight through and clears the field, which matches the preference. Whether channelId is seeded from the preferences at startup still needs a look. I will also update the class comment to say this store is the channel id source. A test should save an id and check that FpmsControllerB.getRegistrationId returns it.